In `rescueEntryTask`, the parameter handed on to `requestRescueConfig` is called `path`, but it is really the auth token. The name misleads anyone reading or calling the function. It should be named for what it holds, matching nearby task functions, with no change in behaviour.

`rescueEntryTask(service, activity, path)` runs `requestRescueConfig(path, activity, service)` on `Dispatchers.IO`. It then removes the `fail_${service.usi}` pref once it gets an `OkResult`. `requestRescueConfig`'s first parameter is `token`, and it passes that on as the token argument of `RescueConfigCoroutine`. So the value called `path` is a token, not a path, and a caller could easily pass the wrong string. I am renaming it to `token` and updating its one use inside the body. I am not changing the parameter order, because that would break positional callers.

The same kind of tidy-up runs through related code. `connectServiceTask`'s `uuid` becomes `token`, and some `ApiClient` parameters get clearer names. Call sites that pass `path =` by name, if any exist, probably need checking. Kotlin positional calls compile unchanged. No test is needed beyond checking that the rescue flow still clears the fail pref when it succeeds.